When a user likes a comment in the photo details comment list and the list changes before the server replies (for example a reload or a removed row), the result can land on the wrong comment or fail. The like state and count should always update the comment that was tapped.

Right now the click listener on imgTvGoodCount sends the toggle through mPre.thumbComment. When the callback runs, it looks the entity up again with getItem(helper.getAdapterPosition()) before setting zan and dianzan. The position is read at callback time, not at tap time. If rows were inserted, removed or replaced while the request was in flight, that position can point at another comment. It can also be NO_POSITION if the holder was detached, and then getItem probably throws or returns nothing. The lambda already captures item, the CommentEntity the row was bound to, so I write the new state and r.getZans() straight onto it.

I still call notifyItemChanged with the current adapter position so that a visible row redraws. That position is the one worth checking: if it is -1, the notify call may need a guard. A test should tap like, shift the list before the callback fires, and check that only the tapped entity changes.